Several screens (the kanji, vocabulary and radical statistics, and the phrase list) each call their own differently named review-bucket queries: due today, due in 1 to 3 days, 4 to 10 days, more than 10 days, and weak elements. They should all go through the shared review repository instead. Right now they can't, because those shared queries only accept element ids as a list of Long, and the screens hold their ids as strings. The shared queries should accept whatever id list a caller has. There should also be a way to fetch every reviewed element of a competence, ordered by id.

The abstract repository already has a full family of id-restricted queries: queryPrioritizedForIds, queryDueForReviewForIds, queryShakyForIds, queryEarlyIntervalForIds, queryMidIntervalForIds, queryLongIntervalForIds, fetchElementsToReviewTodayForIds, queryByIds, queryRandomByIds and others. Every one of them is typed to take ArrayList<Long>. Each starts with the same guard: a null or empty list returns a MatrixCursor with no columns, because an empty list would otherwise produce an invalid "IN ()" clause. The statistics screens and the phrase list hold their ids differently. The kanji and vocabulary fragments pass stringIds or wordsIds_string. The radicals dialog passes an ArrayList<String> of radicalIds. None of those compile against the Long-typed signatures, and that is probably why parallel per-class variants like queryReviewTodayForIds and queryTrackingFirst grew up.

The methods only read the list. They check it for emptiness and turn its elements into the id filter. They never add to it, and nothing about the elements needs to be a Long. So I'm loosening the parameter to ArrayList<?>. That lets existing Long callers and the new String callers share one implementation. I considered two alternatives. Adding String overloads would double roughly fifteen methods. Parsing strings to Long at every call site spreads conversion code and failure handling across the screens. The wildcard is the smallest change that matches what the methods actually do. I'll still check how the shared helper renders the ids into the selection. It needs to produce the same clause for "12" as for 12L, and it must not, for example, depend on Long-specific calls.

With the signatures widened, the callers switch to the shared names. The kanji and vocabulary fragments and the radicals dialog move their four distribution counters to fetchElementsToReviewTodayForIds, queryEarlyIntervalForIds, queryMidIntervalForIds and queryLongIntervalForIds. The radicals dialog's progress ordering moves to queryShakyForIds. The phrase list's four findPhraseIds methods move to the same four buckets. The other call sites that still use the old names need to be found and moved too. After that, the per-class duplicates can probably go, once nothing references them.

The empty case deserves attention. The fragments call getCount on each cursor and then close it. The no-column MatrixCursor returns 0 and closes fine, so an empty selection shows zeros. The phrase list is different: it builds a PhraseTracking from each row. An empty cursor never enters its loop, so that is fine too. The wildcard also admits lists with mixed element types or odd values. That is acceptable as long as each element's string form is a valid id.

Separately, I'm adding a whole-competence counterpart to queryRandomElements. It uses the same distinct query over tableName with competenceFilter, wrapped in firstRowOf, but it is ordered by "_id" and has no limit. That gives a stable listing of every reviewed element for a competence, which a screen can use without building an id list first.

Tests should pin down a few things. The same ids passed as ArrayList<String> and as ArrayList<Long> must return identical rows from each bucket query. An empty or null list must give a cursor with count 0 rather than a SQL error. The four interval buckets for a fixed set of ids must keep their existing boundaries. The new competence query must return only rows matching that competence, in ascending _id order.